The six-argument GumpSDK.init names its last two parameters extraConfigOne and extraConfigTwo. Integrators have to guess that these carry the server id and role id. The parameters should say what they hold, and the three-argument overload's comment should match, without changing what gets stored.

Today init(appId, appKey, appSecret, channelId, extraConfigOne, extraConfigTwo) copies each argument into the static field of the same name. The three-argument overload passes empty strings for the last three, so channel, server and role ids end up as empty strings, not null. The generic parameter names hide what callers should pass. I'll rename the parameters to serverId and roleId and update the overload's comment to match. I won't rename the static fields extraConfigOne and extraConfigTwo, because other code probably reads them and renaming would spread the change. Assigning serverId into extraConfigOne keeps the stored values identical.

Java callers only see parameter order and types, and those stay the same, so nothing outside needs to change. This is part of a wider naming cleanup. It goes alongside renaming GumpPreference.getEmail to getAccount, since that value can also be a device id, and giving the PaypalFragment amount variables clearer names. Those callers and LoginJobsTest need updating together. The tests should still pin down that the short init leaves empty strings.